The splash ad manager can start the second ad provider twice. If the first provider fails and the timeout then fires, or the timeout fires and the first provider then fails, the fallback provider is fetched again. Also, results that arrive after destroy() can still reach the listener, often after the splash screen is gone. The fallback provider should start at most once, "both failed" should still be reported once, and nothing should reach the listener after destroy().

Right now the handler's timeout branch delivers a held ad if there is one. Otherwise it always fetches the other provider (GDT if mChooseTT, else the other one). The error branch increments mLoadFailedCount. On 1 it fetches the other provider, and on 2 it calls onAdLoadFailed. These two triggers don't know about each other, so a failure followed by a timeout, or a timeout followed by a failure, starts the fallback twice. Separately, destroy() releases the loaders and clears queued messages, but it leaves mAdListener in place. Any message posted afterwards, perhaps by a loader's own teardown, is still handled.

I'd rather reuse the state the class already keeps than add a separate "fallback started" flag. The timeout only falls back when mLoadFailedCount is 0. The first failure only falls back when mTimeout is false. I need to confirm that the timeout branch really sets mTimeout, because the guard depends on it. The counting still works for both orders. Failure then timeout leaves the fallback already running, and its failure makes the count 2. Timeout then failure gives count 1 with no new fetch, and the fallback's failure makes it 2. Either way onAdLoadFailed fires exactly once.

For destroy(), I clear mAdListener first, before the loaders' onDestroy. At the top of handleMessage I return early when the listener is null, so any late message is dropped even if it arrives after the queue was cleared. AdLoadMgr gets the same listener clearing. Tests should cover both orderings of timeout and failure, checking for a single fallback fetch and a single failure callback. They should also check that no callback arrives after destroy().